The TV remote key handler is out of step with the helpers it calls. Toggling a favourite, confirming a recording for an upcoming programme, jumping back to the last channel and seeking forward or back all call those helpers in forms they no longer accept. The last-channel key builds its coroutine body as a standalone object passed with a null placeholder instead of an ordinary suspend call. The handler should call each helper the way the rest of the app now does, so these keys build and behave as before: same target channel, same recording check, and the same seek step and clamping.

The handler works out a channel from the EPG row adapter's focused position, falling back to position 0 and then to the activity's current channel, and hands it to the view model's favourite toggle with a callback object. For a record request it passes a ProgrammeAction only when the focused programme's startUnix is later than the current time in seconds. For last_channel it passes a RestoreLastChannel instance as the block argument of lifecycleScope.launch, with null as a second constructor argument. For the two seek keys it reads seekStepSeconds from a fresh PlaybackSettingsStore as a property. Those shapes no longer match the helpers. Related call sites for channel selection, home startup sync and VOD preview updates are moving off the same pattern of passing a block object with a null argument and onto plain lambdas that call a named method.

I'll follow that convention rather than invent a different one. last_channel becomes a launch lambda that builds RestoreLastChannel from the activity alone and calls restore(). It stays in lifecycleScope, so it is still cancelled when the activity is destroyed. The favourite toggle moves to the current callback type, which takes the activity, channel, focused position and a trailing index, which I set to 1. ProgrammeAction also gains a trailing index, set to 0. These indices probably pick which branch each helper runs, so I need to check in those classes that 1 and 0 select the favourite-toggle and recording-confirm paths. The seek step comes from getSeekStepSeconds() and is still multiplied by 1000L.

Nothing else about the logic changes. Seeking still applies only when the media item is seekable. Seeking back is still clamped at zero, and seeking forward is still not capped at the duration. A test should show that the favourite key targets the focused row's channel, or the current channel when nothing is focused. It should also check that a 10-second setting moves the position by 10000 ms, that seeking back from 4000 ms lands at 0, and that a past programme never reaches recording confirmation.